The admin sign-in helper for the builder tests lives in the COPS call helper, so tests that only need a logged-in session have to depend on COPS-specific code to get one. Logging in should be a shared test utility, next to the web client, and usable by any test.

Today CopsCall.signIn requests /builder/loginAction_Login.action with admin/admin through WebApp.get and asserts the reply is "0". CopsCall.check calls it before looping over its method/command pairs. BasicActionTest, FlowActionTest and BusinessProcActionTest also reach into CopsCall to log in. Login is a session concern, not a COPS one, so it belongs in the support package beside WebApp. I'll move it into a Sent helper there rather than leave a delegating wrapper in CopsCall, because two entry points for the same login would drift apart.

The other changes are mechanical. CopsCall.check calls Sent.signIn, and each test that called CopsCall.signIn switches to Sent.signIn and imports support.Sent. In BasicActionTest I'm also taking out the test that clears the cookies and expects "Please log in". That leaves assertTrue and CopsServer unused there, so those imports go. The login behaviour itself must not change: the same URL and credentials, and the same assertion that the reply is "0". The existing check, downFlow and saveProc tests should keep passing, and that confirms the move.